The mall search screen's search history is not properly covered. Saved history entries should appear when the search page opens. The clear icon on the history row should ask for confirmation, and after the user confirms, the list should be empty. This needs to be verified so the feature cannot quietly regress.

Today searchFindsProductsByName in D38MallTest opens the shop_search route, types "帆布" into search_et, taps search_btn and waits for "古风帆布袋". It never touches the history area, so nothing checks that stored history is shown or that clearing it works. Other files are changing too, probably the search screen's history handling. To exercise that, I seed StorageUtil with a JSON array under "history_key" before opening the activity. Then I can assert that the history_xfl container shows "书签".

Next I tap the clear icon, which I reach as child index 2 of the search_history_stv SuperTextView. That index is fragile and needs checking against how the library lays out its children. I wait up to 3000 ms for a "确定" button, tap it, and assert that history_xfl has no children. The test pins down three things: stored history is shown, clearing asks for confirmation first, and confirming empties the list. After that, the normal search still has to succeed.